Several Android listener overrides across the app use meaningless parameter names like `i`, `b`, `s`, `i1` and `i2`. This makes the callbacks hard to read and check against the framework. The wanted outcome is that these overrides use the framework's own parameter names, so readers can tell what each argument means, with no change in behaviour.

In QuestionFragment, the `onEditorAction` override of the `OnEditorActionListener` names its second argument `i`. The method compares `i` against `EditorInfo.IME_ACTION_DONE`, submits the trimmed text through `presenter.replyQuestion` only when they match, and returns false. A reader has to know the interface by heart to see that `i` is the action id. I am renaming it to `actionId`, the name the framework uses, and updating that one comparison. The trimming, the lack of an empty-text check and the `return false` stay as they are, so the default editor handling still runs.

This belongs to a wider pass. The same kind of rename goes into the TextWatcher, CompoundButton, WebViewClient and WebChromeClient overrides in the other classes. There, the TextWatcher callbacks get `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`, the order the framework defines. A rename cannot change what the code does. The compiler catches any missed reference, so this needs no new test beyond a build. At most, a check can confirm that pressing done still calls `replyQuestion`.